Requests that show a rationale report results in a muddled way. Declining the rationale comes back as "skipped", which some callers read as already held. A denial also never says whether the system may ask again. Grants and denials should be reported distinctly, with that flag.

Today PermissionRationaleRequest calls onPermissionSkipped when setShowRationale(false) fires. It also sends both onGranted and onDenied through onPermissionResult with a granted boolean, and it drops shouldGuide. So a caller like LocationPermissionCallback reports true when the user merely turned down the rationale. Callers like the contacts invite flow cannot tell whether asking again is still possible.

I will make setShowRationale a no-op, since a declined rationale probably already ends through onDenied on the processor's skip path. That path still needs a check. I will route onGranted to onPermissionSkipped, meaning held or granted. onDenied will pass shouldGuide as the second argument of onPermissionResult, which becomes a pure denial. Every PermissionCallback implementation has to move its grant handling into onPermissionSkipped and treat onPermissionResult as a denial. Tests should pin three things: declining the rationale never reaches onPermissionSkipped, a grant reaches only onPermissionSkipped, and a denial carries the flag through.